Rotating the device, or any other configuration change, breaks the main screen. The activity starts the sign-in flow again as if the app had just been launched. It also forgets whether the user is signed in and which bottom tab (devices, smart, me) was selected, so the bottom bar no longer matches the content on screen. After a recreation, the user should see exactly what they saw before: same signed-in state, same tab, and no second sign-in prompt.

Right now `onCreate` always ends with `showLoginDialog(false)`. That either reuses a still-open session or shows sign-in. It is meant for a real start, but it also runs when the activity is only being recreated. By then the fragment manager has already put the previous fragments back, so running the flow again probably stacks a new sign-in or home screen on top of them. The fields `mSignedIn` and `mCurrentTab` also come back at their defaults. `updateBottomBar` then selects a tab based on stale values and shows or hides the bar wrongly.

I'll run the start-up flow only when `savedInstanceState` is null. Otherwise I'll trust the restored fragments, save and restore the two fields through `onSaveInstanceState`, and call `updateBottomBar` to match the bar to them. Re-checking the session on every recreation is the other route the code suggests, but it would fight the fragments that already came back.

`updateBottomBar` currently also sets the action bar title to the sign-in title whenever the user isn't signed in. If that runs during recreation, it could overwrite a title the restored screen already set. The title should be the sign-in screen's own job, so I'll drop it from `updateBottomBar`. I still need to check that the sign-in screen really sets that title itself, or the first launch will lose it.

A test should recreate the activity after the demo sign-in and switching tabs. It should then check that the same tab is selected, the bar is visible, and no sign-in fields are shown. A second test should recreate before signing in and confirm the sign-in screen is still there with its title.